PageSetup stores the index of the measurement unit (mm, cm or inches) its width, height and margins are in, but exposes it as "decimals" through getDecimals/setDecimals. The name is misleading. It reads like a rounding precision, and callers that pass it to convertUnits look wrong. Rename it so the accessor says what it holds, and update every caller, comment and test to match.

Right now PageSetup keeps an int field named decimals. PageSetupDialog stores the selected unit index in it: 0 is mm, 1 is cm, 2 is inches. Everything that reads it treats it as a source unit. setPaperSize(4) converts width and height from it, FopPrinter converts each size and margin from it to unit 1 before setting the transform parameters, and updateFields and UnitListener convert from it to the newly selected unit. Nothing uses it as a count of decimal places. The rounding to two places is done separately with roundDouble. So the name only misleads. I'll rename the field and its accessors to unit, getUnit and setUnit. I'll keep the type and behavior as they are, including the reset to 0 at the end of setPaperSize, which means setUnit must still come right before setPaperSize(4).

A rename has to reach every caller, or the build breaks. That covers FopPrinter's six transform parameters, the dialog's updateFields and its comments, UnitListener, the PageSetup javadoc and comments, and this test's three convertUnits assertions on getMarginLeft. Other callers probably exist in files I haven't checked yet, so I'll search for getDecimals and setDecimals across the project. The test needs no new assertions. It should keep pinning the same values: 8.0 after Cancel and after a rejected entry, and 40.0 after OK. Those values show the rename changed nothing about how the conversions behave.